The age shown on the profile screen is computed wrongly from the birth date. The result comes out negative or a year off, depending on whether the birthday has passed this year, and the day of the month is ignored. The profile should show the person's actual age: full years, or "0.<months>" for someone under one year old.

Right now yearDiff is birth year minus today's year, which is backwards. monthDiff adds birth month to yearDiff*12 and subtracts today's month, so both values come out negative for anyone born in an earlier year. The later Math.abs calls partly hide the sign, but they do not fix the rounding. Someone whose birthday month has not come yet this year still gets the full year difference. Nothing looks at DAY_OF_MONTH, so a baby one day short of a full month is already counted as that month.

I'll compute the total months elapsed as today minus birth, and subtract one when today's day of month is earlier than the birth day. Then I'll get the years by integer division of monthDiff by 12. That keeps the under-one-year branch consistent with the month count. Tests should pin down a birthday later this year, earlier this year, the same month with an earlier day, and ages under twelve months, including the day-boundary case.